The liveness active-mode UI helper no longer lines up with the shared theming helpers or the step view. Elsewhere in the SDK, label styling and themed images are now applied by calling them on the view itself, and the step view takes its mode and captured bitmap through explicit setter calls. This helper still uses the old calling forms, so it probably no longer builds. It needs to be brought in line without changing what users see: the same instruction label style, the same focus image with its fallback, and the same step progression through INACTIVE, ACTIVE and FINISH.

Today `applyTheme` passes the view as the first argument to `applyLabelStyle` and `setImage`. It styles `textView` with `instructionLabelTheme` and gives `ivSelected` the gesture theme's `currentStepFocusImage`, falling back to `R.drawable.tv_ic_focus`. The step views are driven by assigning to `bitmap` and `mode` as properties. This happens in `finishCurrentStep`, in the loop that builds the step views, and where the first step is activated. The other fragments are all moving to the receiver form, `view.applyLabelStyle(theme)` and `view.setImage(image, fallback)`. The two-argument form is probably gone, so this file has to follow.

For `BaseLivenessStepView`, I call `setMode(...)` and `setBitmap(...)` directly rather than using property syntax. The step view probably exposes these as plain setter methods rather than as properties, so assignment no longer resolves. I could add a small property shim to the step view to keep the old call sites. I prefer to match what the view actually exposes, because the rest of the SDK is being aligned in the same direct way. The bitmap handed over is still the result of `TVGraphicsUtils.flipFacingBitmap(bitmap)`. That object's API needs a check to confirm `flipFacingBitmap` keeps the same signature.

Behaviour must not move. The `let` blocks on the nullable `textView` and `ivSelected` stay. The bounds checks `curShowIndex in 0..(stepsView.size - 1)` and `0..(stepsOfCurrentFlow.size - 1)` stay. In the setup loop, the mode is set to INACTIVE before `addView`, and `addView` still comes before the layout params are read, as the comment requires. After the last step, `ivSelected` still goes INVISIBLE through the non-null assertion. Every other caller of the old helper forms also needs updating, and any subclass of this helper that overrides `applyTheme` still needs a look.

A test should check four things. Applying the theme styles the instruction label, and it sets the focus image, using `tv_ic_focus` when the theme gives none. After setup, every step view is INACTIVE except index 0, which is ACTIVE. Each `finishCurrentStep` marks the current view FINISH with the flipped bitmap and activates the next one. Finishing the last step hides `ivSelected` and does not index past the end.